On the booking form, if you pick a "满 X 减 Y" threshold coupon and then lower the ticket count until the order total no longer exceeds the threshold, the coupon discount is still applied. The displayed total ends up lower than it should be. The coupon should lapse once the total falls to or below its threshold, the same way it is judged when first chosen, so the shown price stays correct.

Right now the coupon is only checked against its threshold when it comes back from the ticket list in onActivityResult. There the code reads getReachAmount and getCouponAmount and sets My_ticket_monery. When the ticket count changes, the recalculation path starts from the new Order_total_num and reapplies My_ticket_monery, capped at 50. It never re-checks the threshold, because the chosen bean is not kept. So a discount that was earned at two tickets survives after dropping to one.

My fix is to keep the selected bean in a field, but only when getCouponType() is 2, which is the 满减 kind. Other types keep their current behaviour and the field is cleared. In the recalculation, if that field is set, I set My_ticket_monery to the coupon amount when Order_total_num is strictly greater than getReachAmount, and to 0 otherwise. That is the same strict comparison I intend to match at selection time. Increasing the count again restores the discount. A test should cover one 满300减30 coupon with no product restriction: after adding a ticket and choosing the coupon the total shows 368, and after removing one ticket the total shows 199.